The full-screen message test, where a push opens FullScreenMessageActivity, still holds leftover diagnostics from chasing why the message never appeared. It idles for a fixed five seconds, digs into WorkManager internals and prints scheduler, process and work-info state to stdout. The test should go back to just asserting the user-visible behaviour, so it is quicker and less noisy.

Right now, once the fullScreen push is posted, the test runs the host for 5000 ms. Then it casts WorkManager.getInstance to WorkManagerImpl, calls ProcessUtils.isDefaultProcess and prints the schedulers, process names, and the work infos tagged with MessageWorker and DingiWorkerBack2Front plus Trips.pushes(). None of that is asserted. It was only there to see whether the workers ran in the right process. It ties the test to WorkManager's internal impl and utils classes, adds a fixed wait, and clutters the output.

I'll drop the whole block and keep the real checks. Those wait up to 20000 ms for FullScreenMessageActivity to be in the foreground, then for imgMessage to hold a BitmapDrawable. The fixed five-second run isn't needed, because runUntil already polls for the activity. Login, awaitSocket and the push post stay the same. There's nothing else to change here. The test should still pin down that the push leads to the activity showing its image.